When a cable has several cable pairs, the third pair slot on the cable DTO is filled from the fifth pair that arrives, not the third. Pairs three and four are skipped. The three pair slots should hold the first three pairs in arrival order, so the displayed data matches the actual cable.

In the CBL_PAIR branch, `cblPairCount` goes up on every pair. Count 0 fills `setCblPair`/`setCblPairDesc` and count 1 fills the second slot. The third slot is only written when the count is 4. So counts 2 and 3 are counted but thrown away, and with five pairs we store pairs 1, 2 and 5. With three or four pairs the third slot stays empty even though a third pair exists. The gap between 1 and 4 looks like a typo, not a rule, because nothing in the branch explains skipping two positions.

The fix is to move the third-slot condition to count 2 and keep the counter increasing on every pair. The slots then follow arrival order 0/1/2, and anything from count 3 on is still counted and dropped. The explanatory comments need to be updated to match. A test should feed three and five pairs and check that the third slot holds the third pair's `resTypeName` and `resCode`. It should also check that a fourth pair does not overwrite it.